The Android side of the game doesn't build cleanly. FunctionLibrary imports the Play review and task classes through short package paths instead of their real Google Play Core packages. Memory helpers are also split between a separate utils class and the SDK utility class. Point everything at the real packages and one helper, so builds work and ad code shares one memory check.

Right now FunctionLibrary imports ReviewManager from playreview and Task from playtasks. The real Play Core classes are com.google.android.play.core.review.ReviewManager and com.google.android.play.core.tasks.Task. ReviewInfo is already imported from the real review package, so the short ones look like stray aliases. I'll switch both imports to the Play Core paths. getTotalMemory and getFreeMemory call Tools in org.cocos2dx.cpp.utils. The ad helpers, meaning native, app-open, interstitial and rewarded, do the same through Tools.isOutOfMemory, and RewardedHelper also uses Tools.isFristDay. TaichiEvent already uses MyUtils, and the new GdprSdk and BillingSdk use it too.

So I'll route everything through MyUtils in org.cocos2dx.cpp.sdk rather than keep Tools as a second home. That means MyUtils has to provide getTotalMemory, getAvailMemory, isOutOfMemory and isFristDay. TaichiEvent moves from isFristDay1010 to isFristDay, so that naming needs a check too. The int casts in FunctionLibrary stay as they are, so their units don't change. A test should check that both memory getters return the same values as before. It should also check that the rewarded count still loads only on the first-day condition.